The debugger's mode button breaks when one of its start, pause or run images is missing. Every state change (stopped, running, waiting) always wraps the image in an icon, even when no image was loaded. A missing image should leave the button without an icon, and the state change should still go through.

In DebugButtons, each case of the mode switch calls new ImageIcon on _startImage, _pauseImage or _runImage. I am not sure what ImageIcon does with a null Image. It probably ends up in MediaTracker with a null image and fails, so when a resource is missing, updating the mode button throws. Then the tooltip and the enabled flags for step, over and stop never get set.

I will guard each of the three sites with a null check and pass null to setIcon instead. A JButton with no icon is valid and still shows its tooltip. Another option is to change the type of the fields, but I keep this change local. Another place in the codebase is moving toward a getImageIcon lookup, and adopting that here needs a look later. A test should set each image to null, drive STOPPED, RUNNING and WAITING, and check that no exception is thrown, that the icon is null, and that the tooltip and enabled states are correct.